The report workflow screen misbehaves. Opening an incident on the map from it, or confirming a restart at the first step, leaves the old report screen stacked behind the new one. Returning to the screen does not mark "Report" as selected in the navigation drawer. The step pages are not swapped in through the normal fragment calls. The workflow should close cleanly, highlight correctly and show each step reliably.

In `showStep` the fragment transaction calls two methods whose names, `b` and `a`, are unclear, and `onResume` calls `Analytics.logScreenView(2L, false)`. Neither does the plain job: swap the step fragment into `R.id.fragment_reportwf` and mark drawer item 2 as current. I'll use `replace` plus `commit`, and `drawer.setSelection(2L, false)`. Passing false matters, because the drawer would otherwise fire its listener and start `ReportWFActivity` again on every resume. The drawer already accepts `setSelection(id, fire)`, and selecting item 2 with true is expected to launch this activity, so false is the right choice here.

Two paths leave this activity alive underneath a new screen. One is the callback that may open the incident map through `openIncidentMapWithMessage`. The other is the reset confirmation, which calls `openReportWF()` when `currentStep == 0`. I'll call `finish()` at the end of the callback, whichever branch runs, and right after `openReportWF()`. `onPause` only saves `currentState` under a condition that is probably `!resetting`, and nothing clears the flag afterwards, so I'll reset `resetting` to false at the end of `onPause`. Tests should check that the activity is finishing after each path, that drawer item 2 is selected without a new launch, and that the step fragment sits in its container.